When a faction lord claims the weekly shop kit with /factionkit, the faction's balance goes up by 500 in memory, but that new balance does not reliably reach the faction's saved data file, so it can be lost on restart. The kit should credit 500 exactly once per week and the saved balance should match it.

Right now the shop branch of GARBEVEXCommandFactionKit builds a C2SFactionMoney packet with data.money += 500 as its argument and calls sendToServer. The compound assignment changes the field in place, which is why the in-memory balance looks right. But this command already runs on the server, so sending a client-to-server packet from here is the wrong direction, and writing the field directly probably never marks the faction data as needing a save. My fix is to go through the data object's own balance setter, data.Money(data.money + 500), on the server, and drop the packet and its import. I'd rather not route the change through a packet and back, because the command already has the authoritative data in hand. I still need to confirm that Money() is what schedules the delayed save.

The test in FactionCommandsTest should pin down both halves. First it ticks the data 41 times so any save already pending is flushed and the file holds the current state. Then it calls the shop kit twice and checks that the balance rose by 500 only once. After another 41 ticks it reads the file with CompressedStreamTools and checks that the stored "money" equals the new balance. The food kit checks stay as they are.